Many Parcelable classes and enums name their parameters `i`, both in `writeToParcel` and in the creator's `newArray`. That hides what the values mean. The parameters should carry names matching the Android Parcelable contract (the write flags and the array size), so the code reads clearly and consistently. Behaviour must not change.

In WebClmSignUpClmAndNisResponse, `writeToParcel(Parcel parcel, int i)` writes only `accountDuration` and never reads its int argument. `newArray(int i)` allocates an array of length `i`. The same bare `i` appears across the Parcelable enums: ErrorCode, FaultCode, StatusCode, ReleaseStatus, the camera connection and state enums, DorvoLioType, WebClmTokenExpired and WebClmUserPresence. A reader has to recall the Parcelable interface to know that one `i` is the write flags and the other is the array length.

I am renaming them to `flags` and `size`, the names the framework uses. That is a pure local rename: parameter names are not part of a Java method signature, so overriding and every caller are unaffected. Bodies stay identical apart from `newArray` now using `size`. I am doing every such class in one sweep so the naming stays uniform, and other Parcelable types in the project probably need the same check. There is no behaviour to test. A round-trip parcel test, if one exists, should keep passing as it is.